Parsed RRULE recurrence rules can be read field by field, but nothing turns one into something that yields actual occurrences from a start time. Callers that need to expand a recurring event must redo the frequency, interval and end-date logic themselves. A parsed rule should produce its recurrence set directly from a given start.

Today RRuleParser keeps its parsed pieces in a map keyed by Period and exposes them through get and getValues. The frequency is held separately as an enum. There is no way to go from the parsed rule plus a start DateTimeValue to a generator of occurrences. I'll add a method that builds a RecurrenceSet from the start millis, a Calendar field for the step, the interval and the end bound. Mapping frequency by ordinal into an array of Calendar fields is compact. It assumes the enum order runs SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, WEEK_OF_YEAR, MONTH, YEAR, so that ordering needs a check against the frequency enum. A mismatch would silently pick the wrong unit.

The map values are untyped, so I only trust INTERVAL if it is an Integer, and otherwise default to 1. UNTIL counts only if it is a DateTimeValue, and otherwise the end is Long.MAX_VALUE, meaning open-ended. COUNT and BY* parts are not applied here. Tests should cover a weekly rule with an interval, a missing interval falling back to 1, and a missing UNTIL giving an unbounded set.